The player status bar's target panel no longer fits the rest of the code. Names on the inventory, on the sprite classes and on game objects have been changed elsewhere: the hovered-target field, the sprite frame-drawing call and the object name field. The status bar still uses the old names, so the project does not build. The panel should work as before. When the player hovers an actor or another character, it shows that target's portrait, stats and name, with the name in red or white by friendliness. It should read everything through the current names.

Right now `onInput` in `PlayerStatusBar` reads `GameGlobals.inventory.target`. It takes its `cursor`, and if the cursor is non-null it branches on whether the target is an `Actor` or a `Character`. In the actor branch it draws `targetBorder` and clips to the portrait box. It then draws the `SimpleSprite` frame through `sprite.draw(...)`, offset either by the frame's minima or by `originX`/`originY`. After that it prints `actor.spriteName`, red (16711680) if `isFriendly` is false and white (16777215) otherwise. The character branch draws the avatar, then speed, HP/MP bars, and finally `character.spriteName` in the slot below the two bars.

Other parts of the code base have been renamed, and this class has to follow. The inventory's target field is now the hovered target. The sprite method that takes a type and a position is now `drawFrame`. The display name on game objects is now `name`, not `spriteName`. The same pass touches other files too: the minimap reads `npcs`, `nearbyObjects`, `sprites` and `posX`/`posY` instead of `markers`, `actors`, `objects` and `worldX`/`worldY`. So this is one step in a broader rename, not a fix to how the panel behaves.

I am doing a straight rename at each use site and not adding forwarding aliases under the old names. Aliases would leave two names for the same field or method, and that is exactly the confusion the rename is meant to clear up. The logic stays as it is: the null check on the target and its cursor, the `instanceof` order (Actor first, then Character), the clip offsets, and the friendliness colour choice. Only identifiers change.

There are a few places to check. The avatar in the character branch is drawn with `AvatarSprite.draw(graphics, x, y)`, which is a different method from the `SimpleSprite` call. It probably keeps its name, but I need to confirm that against `AvatarSprite` and not rename it by reflex. `character.name` has to resolve to the same display text `spriteName` gave, presumably a field inherited from the base object. `Character` also has a private `displayName` returned by `getKind`, so I need to make sure I use the public object name and not mix the two up. Every other reader of the old inventory target field, such as input handling or targeting code, needs the same update. The compiler should point those out.

For testing, the main check is that the project compiles and that the panel looks the same as before. With an `Actor` hovered, the border, the clipped frame and the name in the right colour should all appear. Both the minima-offset path and the origin-offset path need a check. With a `Character` hovered, the avatar, speed, bars and name should appear in the row below HP and MP. A friendly target and a hostile target should give white and red names. With nothing hovered, or a target with a null cursor, nothing should be drawn.